Every DTO serializer in app.dto wraps its optional fields by calling kotlinx's BuiltinSerializersKt.getNullable directly. This ties dozens of descriptor arrays to that library entry point. Nullable wrapping should go through one project-owned helper so it can be changed in one place.

Right now each serializer's e() builds its child-serializer array and marks optional elements with BuiltinSerializersKt.getNullable. In ProductVariationDTOSerializer that is the nullableString wrapped around yh.K0_2.a. The same call recurs in OdinRequestSecond/ThirdDTOSerializer, StatusSerializer, SimpleResponseSerializer, CourierPartnersRequestSerializer, PaymentOptionDtoSerializer and RowProductDTOSerializer. I'm routing all of these through a single SerializerUtils.asNullable in app.serial rather than adding a local wrapper per class. A per-class wrapper would just spread the duplication around.

The swap has to be purely mechanical. Each array keeps its order and keeps exactly the same elements wrapped versus plain. The comments about descriptor indices depend on that, for example "Order must match the descriptor indices" here and "only sessionId goes through asNullable" elsewhere. The import line changes in each file. Other callers of getNullable in the package probably still need a sweep. asNullable should return whatever getNullable returned. A test should check that, for each serializer, the array length and the nullability of each descriptor entry are unchanged, and that null values still round-trip for the wrapped fields.